Every network handler in the app decides success by comparing the response body's "status" field to a bare 200 typed out in place. The score-bao handlers (valuation list, account details, open/close toggle, inner and external transfers, credit details, payment details, score to repay) and many other business classes repeat the same magic number. The success code should be defined once in the shared configuration utilities and used everywhere, so the meaning is obvious when reading and any future change to the code is a one-line edit. Behaviour must not change.

Each callback in this class parses the body with JSONObject.parseObject, reads "status" with getIntValue, and branches on status == 200. On a match most of them store data in a field (for example scoreBaoPercentItemList from "list", creditDetail or paymentDetailModel from "data", scoreToRepay as the raw "data" string) and then post an EventBus event. Some handlers, such as the two transfers, toast the message whatever the status is. The literal 200 appears in every one of them, and the same pattern repeats in ForgetPasswordBiz, ActivityBiz, MyInfoBiz, MyShoppingBiz, RegisterBiz, DocumentBiz, HospitalSearchBiz and CaseEditBiz.

The problem is not a wrong result. It is that the success code is a magic number scattered across the codebase. A reader can't tell if 200 means the HTTP code or an application code in the body (it is the body's field), and if the backend ever changes it, every copy has to be found by hand. I will use one named constant, ConfigUtil.NET_CODE_OK, in place of each literal. ConfigUtil is the obvious place because the other business classes already reach for it, and MyShoppingBiz picks up an import of com.peltator.goldenglass.utils.ConfigUtil for this. I need to confirm the constant exists there with the value 200, and check whether this class already imports ConfigUtil. If not, it needs the same import.

I considered a shared helper on MyBaseBiz, such as an isOk(jsonObject) method, since this class extends it. But not every caller extends MyBaseBiz (ForgetPasswordBiz, MyInfoBiz, HospitalSearchBiz and others don't), and some read status differently. MyShoppingBiz and CaseEditBiz parse it from a string with Integer.parseInt, so an exception there goes to their catch blocks. A helper would either hide that difference or need several versions. A plain constant compared in place keeps each handler's parsing and error path exactly as it is.

Edge cases to keep intact: getIntValue returns 0 when "status" is missing, so such a body stays a failure with no event posted. In the toggle handler, 200 sets MyApplication.isOpen to true and posts the open event, 201 sets it to false, and 202 also sets it to true but posts a different event. Any other value leaves isOpen untouched. I am replacing only the 200 branch there. 201 and 202 are different application states, not the success code, and folding them into the same constant would be wrong. Whether they deserve their own names is a separate question I'm not taking on here. Ordering also matters: fields are assigned before the event is posted because subscribers read them right away, and replacing the comparison doesn't move anything.

Elsewhere, every remaining == 200 check on a "status" field should be swept in the other business classes that aren't part of this set. I'll search for both getIntValue("status") and parseInt on status so the string-parsed variants aren't missed. Each file that gains the reference needs the import if it doesn't already have one.

For tests, the point is that behaviour is unchanged. A test should assert that ConfigUtil.NET_CODE_OK equals 200. Per handler, feed a body with status 200 and check the expected field is filled and the matching event is posted. Feed one with another status, and one with no status, and check no success event appears. For the toggle, cover 200, 201 and 202 and confirm isOpen and the posted event for each. For the transfers, confirm the toast still appears on failure.